PaywallNavigationViewModel exposes its paywall state as `state2`, which says nothing about what it holds and is easy to confuse with the inherited `state`. Give it a descriptive public name so the paywall screen and future readers can tell the two apart.

The view model keeps a private `mutableState2` holding a `PaywallState` and exposes it read-only as `state2`. Its only writer in this class is the cover-image loop: it fetches the recipe, then retries `compareAndSet` with `withCoverImageUrl` until the swap lands without a concurrent change in between. `RecipePaywallScreen` collects both `viewModel.state` and `viewModel.state2`. Only the number tells them apart, so a reader can't see that the second one is the paywall-specific state. I'm renaming the pair to `mutablePaywallState` and `paywallState`, which matches the `PaywallState` type. Behaviour doesn't change: same initial value, same `asStateFlow` exposure, same retry loop.

The public property name changes, so every caller has to be updated. `RecipePaywallScreen` is one; I'll also search the project for any other `state2` reference, such as tests, before treating it as done. I'm not adding a deprecated alias, because this is presumably in-app code. No new test is needed beyond what exists, but anything asserting on the flow should read `paywallState`, and compiling proves no caller still uses the old name.